Saving player balances can leave the balances file empty or half-written if the server crashes or the write fails partway through, and every player's money is lost. The save should leave either the old complete file or the new complete file, never a truncated one.

Right now the balance save in CurrencyEngine opens a FileWriter directly on BALANCES_FILE. That truncates the existing file at once and then streams the Gson output of BALANCES_CACHE into it. If the process dies, the disk fills, or serialization throws midway, the only copy on disk is empty or partial. The catch block just logs the error, so the damage goes unnoticed until the next load. The guild and market catalog saves share this pattern, and I'm fixing them the same way.

I'll write the JSON to a sibling file named after BALANCES_FILE with a ".tmp" suffix. Once the writer has closed, I'll move it over the real file with Files.move using REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temp file in the same directory makes the atomic rename possible, and the existing mkdirs call still covers the first save. If the filesystem can't do an atomic move, Files.move throws. The existing catch then logs it and the old file stays intact, which is better than silently falling back to a non-atomic copy. A stale .tmp left by a crash is harmless because the next save overwrites it. A test should make the write fail partway and check that the previous balances file is unchanged. It should also check that a normal save produces the full JSON and leaves no temp file behind.